The Wynn screens reach their view model through a property that callers must cast to WynnViewModel before every use, including the extra-km purchase flow. That is noisy, and a wrong type only shows up as a crash at runtime. The view model should be usable directly, with type mismatches caught at compile time.

Today the km-purchase closure dismisses buyExtraKmBottomSheet and then calls createRequestForKmPurchase through `(activity.viewModel as WynnViewModel)`. The same cast appears in many other Wynn closures: status flow collection, order denial, service access, onboarding status, resolveActiveBikeDetails, hasOpenJourney and others. The cause is probably that `viewModel` on WynnBaseActivity and the Wynn fragments is declared as a more general type. Every caller repeats the downcast and imports WynnViewModel only for it. A private accessor in each closure would still hide an unchecked cast, so I would rather make the property itself typed as WynnViewModel. Where and how it is declared still needs a look.

Once the property is typed, every call site drops the cast and the unused import. The order of dismiss-then-request stays the same, so the sheet still closes whatever the request returns. Other casts in these closures, such as the one on flow emissions, are a separate matter and stay as they are. The compiler is the main check here. A test should confirm the purchase request still carries the selected distance and current location, and that the sheet is dismissed first.